The transaction-income search in TranIncInfo builds its SQL by pasting values straight into the query text. A time, employee ID, op code or op sequence that contains an apostrophe or a backslash breaks the statement or changes what it matches. The per-person search also leaves the time value unquoted, unlike the other queries. Separately, the lookup that finds an entry by employee ID and op code never matches correctly, because it checks the op code against the employee ID. Searches should treat these values as plain literals, and the lookup should return the entry that matches both fields.

Today searchTranIncByPerson appends `time` bare after "time = ", so it only works when the value happens to parse as a bare token. Non-numeric text or embedded punctuation produces a malformed query. searchTranInc wraps employeeID, the substring of the time from index 4, opCode and opSeq in single quotes, but inserts them untouched. A value containing a quote ends the literal early, and a backslash can escape the closing quote on databases that treat it as an escape character. The lookup loop further down has a plain copy-paste slip: it compares `getOpCode()` with `employeeID` instead of `opCode`, so it only matches when the two strings are equal, which is almost never.

The cleanest fix would be prepared statements, but every query here goes through string concatenation plus a `ZString.getSQLCommand` helper for the employee list. Switching would mean reworking how these methods hand SQL to whatever runs it, and that code still needs a look. So I'm adding a small private helper that doubles single quotes and backslashes. I do the backslashes first, though the order doesn't matter here, since the quote doubling adds no backslashes to re-escape. I'm applying it to every interpolated value, and I'm quoting the time in searchTranIncByPerson so it matches the style of searchTranInc. The employee list built by `ZString.getSQLCommand` isn't touched. It probably needs the same treatment inside that helper, and I should check it. The table name still takes `year` directly, and that is worth reviewing too.

Tests should run the two search methods on values containing an apostrophe and a backslash, and check the generated SQL keeps each value as a single literal. They should also confirm that a numeric time still matches once it is quoted. For the lookup, an entry whose op code differs from its employee ID should now be found by the matching pair, and a wrong op code should return no match.